Several comments in the borrow-data screen, and the doc comment on the data plan model, narrate what the code plainly does: the case-sensitive status check, the 4001 hand-off and the catch-all error dialog. They add noise and will drift as the code changes. Remove them without changing behaviour.

In the gift-data observer, the success flag comes from `it.status.equals("SUCCESS")`, and a comment above it says the match is case-sensitive and that other values are treated as errors. In `handleApiErrorResponse`, code 4001 goes to `super.handleApiErrorResponse`, and every other code ends in the `CustomDialog` "oops" dialog. Two comments restate that split, one of them also mentioning request code 2. None of these comments says anything the code does not already show. Comments like these go stale the moment someone changes a branch, so I would rather delete them than reword them.

The similar KDoc on `DataPlan`, which covers nullable String fields and equals/hashCode, goes for the same reason. The scope is comment-only. The `equals` call, the `when` branches and the dialog arguments stay exactly as they are. No test should change. If anything, existing coverage should still show that 4001 delegates to the base handler and that any other code shows the dialog with `responseModel.msg`.